The rollouts registration code is written against a metadata type with the unclear name `k_2`, a home-grown `Log2` logger, and a local `MetadataRolloutsSubscriber`, not against the Crashlytics SDK's own `UserMetadata` and `Logger`. This makes it hard to read, and it drifts from how the rest of the app talks to Crashlytics. Registration should take the SDK's `UserMetadata` and log through the SDK logger. Each Remote Config rollout assignment should still end up in the crash metadata, so crash reports show which variant a user was in.

Today `registerRolloutsListener` takes a `k_2`. If it is null, it warns through `Log2.getInstance().warn` and returns. Otherwise it wraps the metadata in a `MetadataRolloutsSubscriber` and defers registration until the Remote Config interop provider is available. `registerSubscriber` then registers under "firebase" and logs a debug line. The same local logger and wrapper types show up across the analytics bridge. I am moving those callers to the SDK's `Logger` and analytics/breadcrumb classes at the same time, so this file should follow suit. Otherwise `Log2` lingers for one caller. It is probably removed once nothing uses it, but that still needs a look. I'm keeping the deferred `whenAvailable` flow and the null guard exactly as they are. Only the types and the logging calls change: `getLogger().d` and `getLogger().w`.

The subscriber needs a real home. The Crashlytics version in use (18.4.3) has no rollouts state of its own. So I'm adding `CrashlyticsRemoteConfigListener`, which implements `RolloutsStateSubscriber` and writes each assignment into `UserMetadata` as an internal key, with the rollout id mapping to the variant id. I chose this over waiting for an SDK-side rollouts API that this version doesn't offer.

Tests should pin down three things:
- Null metadata logs the warning and registers nothing.
- Once the provider resolves, exactly one subscriber is registered under "firebase".
- A state change with several assignments sets one internal key per rollout.